The two helpers in AppLovinUtils that switch off AppLovin settings (the mediation debugger auto-init and the test mode flag) each hold a single-use temporary for the looked-up setting. They should read more compactly as part of a wider cleanup, with identical behaviour.

Today both disableAutoInitMediationDebugger and disableTestModeFlag fetch the settings map with getSettingsMap. They look up one entry with getSetting, store it in a local named setting that is used exactly once, and pass it to setSetting with false. The local adds nothing. I plan to pass the getSetting call directly as the second argument to setSetting. I prefer that to adding a shared helper because each function is only two or three lines, and a helper would hide which key each one targets. I keep the keys as they are, including "teouauiidb", whose meaning is unclear to me.

Inlining keeps the evaluation order. The map is still fetched first, then getSetting runs, then setSetting. The expression's type is the same, so nullability does not change. disableTestModeFlag still returns early when AppLovinAdRegistry.sdk is null. I still need to check the other files in this cleanup for any caller that depends on these helpers. A test should confirm that each helper still sets its named setting to false, and that disableTestModeFlag does nothing without an SDK.